The serializer for the order item details DTO imports Kotlin runtime and kotlinx.serialization types from short, unclear packages such as Cf, nf, app.pager, wh, xh and yh. Those packages are not where these classes live, so the file will not resolve or compile against the real libraries. Its imports should point at the real Kotlin and kotlinx.serialization packages, the same as the other DTO serializers.

Right now the serializer pulls Intrinsics from Cf, EmptyList from nf and KSerializer from app.pager. It takes SerialDescriptor from wh, the decoder and encoder interfaces from xh, and GeneratedSerializer, PluginGeneratedSerialDescriptor and the Double, Int and String serializers from yh. Each name matches a class in the Kotlin stdlib or kotlinx.serialization, so the file only needs its imports fixed. Intrinsics and EmptyList go to kotlin.jvm.internal and kotlin.collections. KSerializer moves to kotlinx.serialization, SerialDescriptor to its descriptors package, the coder interfaces to encoding, and the generated-serializer pieces to internal. The same fix is going through the payment, campaign, product and request-model serializers, so these paths should stay consistent with them.

I leave the other imports alone. kotlinx.serialization.UnknownFieldException and java.util.List are already correct. yh.v0_2 has no clear equivalent that I can name, so it stays for now and needs a look on its own. ComposeUtils and the Companion import also stay. The class body should not need edits if the names bind as expected. The real check is that the module compiles and that an order item details payload still round-trips through encode and decode.